When an activity resumes or is destroyed, listeners are handed the window's decor view. On newer Android versions that view's context is not the activity, so listeners cannot find which activity the view belongs to. Listeners should instead get a view whose context resolves to the activity, for both the attach and the detach event.

Right now `ListenerRegistry` passes `activity.getWindow().getDecorView()` to every listener: to `onViewAttached` in `onActivityResumed` and to `onViewDetached` in `onActivityDestroyed`. The problem is that the decor view's context is a DecorContext wrapping the application rather than the activity. Any listener that walks that context looking for an `Activity` comes up empty. The layout root that the window inflates as the decor view's first child carries the activity's context, so that is the view I should report.

I'll add a small helper that casts the decor view to `ViewGroup` and returns `getChildAt(0)`, and use it in both callbacks so attach and detach refer to the same view. That way listeners that pair the two events by view identity still match up. One edge case: if the decor view has no children yet, `getChildAt(0)` returns null. That is unlikely by resume time, but listeners probably need a look to confirm they tolerate null. I'll also update the class comment. A test should check that, for both events, the view a listener receives has a context that resolves to the resumed activity.